The feedback screen's success popup uses a dialog class whose name says it is about posts. A vendor-wide success dialog is wanted that the new sign-up flow can also use. Feedback should use that shared dialog, so every vendor screen confirms success the same way.

Right now FeedBackActivity clears the subject and description fields after a successful submission. It then builds a PostSuccessDialog, gives its window a transparent background so the dialog's own layout shape shows, and displays it. The new SignUpFragment needs the same kind of confirmation and imports VendorSuccessDialog from the same dialog package. I don't want two classes that do the same job under different names, so feedback has to move to the shared dialog.

The change here is small: swap the import and the one construction site to VendorSuccessDialog, and keep the transparent-background call and the field clearing as they are. The new class probably still needs a constructor that takes a Context and a non-null window. Other callers of PostSuccessDialog still need a look before that class is retired. A check should confirm that a successful feedback post still empties both fields and shows the dialog on a transparent background.